On the people violation screen, several things go wrong. Picking a reader from the device list opened by the reader-state button does nothing, because the selection never reaches the reader code. Closing the screen with any reader type other than the two handled ones takes the wrong cleanup path. Switching between the search, results and main views can leave the old panel showing underneath. A member search filtered by an attribute value sends the wrong identifier and no value text, so it does not narrow the results correctly. All of these should work as expected.

Today the activity has no onActivityResult, so the device pickers launched from btnReaderState report back into nothing. The comment I'm writing records that request codes 1 to 3 belong to ATRfidManager and 20 to TSLReader.selectDevice. I'll route 1, 2 and 3 to ATRfidManager.onActivityResult. For TSLReader.REQUEST_CONNECT_DEVICE_INSECURE I'll call tslReader.connectToDevice(data, false), but only when the result is RESULT_OK, since a cancelled list has no device in its data. In onDestroy the check is READER_TYPE == 5001, while onCreate probably creates the TSL reader for every type except 5000. Other types therefore fall to mReader.destroyReader() on a reader that may never have been made. I'll flip the test to != 5000 so cleanup matches setup. I still need to confirm that in onCreate.

The view switch sets only some panels. The search case never hides viewResults, and the result case never hides viewMain, so panels pile up. I'll hide each in the case that was missing it. A reasonable alternative is to reset every panel at the top of the switch. I prefer adding the two missing calls because the other cases already set what they need and the change stays local.

In the search request, ItemSpecificationTypeID is filled from spMemberAttributeValue's tag. That is the value spinner, not the attribute, so the server gets the wrong id and never gets the chosen value. I'll take the id from spMemberAttribute's tag and put the selected AttributeValue's SpecificationValue into ItemSpecificationValueString. I'll keep the guard on the value spinner's tag, so the filter applies only once a value has been picked. I'm assuming the selected item is then non-null, which is worth checking. A test should pick a category, attribute and value such as "Blood Group" and "O+", then assert that the stub server receives the attribute id and the value text. Other tests should check that only one view is visible after each switch, and that a device-list result connects the reader.